The audio cache service is hard to read and review. Some names say the wrong thing: `getCurrentFile()` returns the cache's download directory, not the current map file. A local in the load-and-merge handling shadows the service's own `cache` field. A variable called `fileNameOnly` holds an absolute path. Support-library classes are written out with full package names, and names like `ch`, `b` and `dIntent` say little. Please make the service and its helper services read clearly without changing behaviour. Callers of the host interface should use `getDownloadDirectory()` from now on.

The service works, but much of its naming is misleading. The worst case is the public accessor `getCurrentFile()`. Its own doc comment says it returns the cache's download directory, or "" when there is no cache. The service also has a `currentFile` field that names the map file, so the accessor reads as though it returns that field. The tests use it as a path prefix for downloaded items, which confirms that "directory" is what callers rely on. I want the name to match the doc, so it becomes `getDownloadDirectory()`. Because `AudioCacheHost` declares the method, I rename it there and at the two call sites in `AudioCacheTest`. Any other implementers or callers of the interface still need a look before this builds.

The second real hazard is in the merge branch of the load-completed handling. There a local `AudioCacheMap cache` shadows the service field. The code then has to write `AudioCacheService.this.cache` to reach the field. That makes a line like "if cache differs from AudioCacheService.this.cache, merge" easy to misread or break in a later edit. I rename the local to `loadedCache`, and then the plain `cache` refers to the field. I should confirm that the enclosing inner class has no member named `cache` of its own. Otherwise the unqualified name would bind to that member instead of the service field. The logic stays the same: attach both listeners, merge the old cache into the loaded one when they differ and the old one is non-null, adopt the loaded map, and store it under `currentFile`. In the same block, `fileNameOnly` holds `file.getAbsolutePath()`, so I rename it to `filePath`.

The rest is smaller cleanup. I use imports for `LocalBroadcastManager`, `ContextCompat` and `ArraySet` instead of fully qualified names at each use. I rename `ch`/`channel` to `channel`/`channelName` in the notification-channel setup and `strChannelId` to `channelId`. The delete callback's `b` becomes `success`. `broadcastCancelled` takes `fileName` instead of `fromUri`, since the value goes into the FILENAME extra. The repeated `dIntent` becomes `broadcastIntent`. An unused `startTime` local in the save path is dropped. `hasUnsavedChanges` returns the comparison directly instead of going through a temporary.

I rename identifiers only. I don't extract broadcast helpers or constants for the repeated action strings, even though the code clearly invites it. That would change structure and make this review about more than readability. Every string literal, action name and extra key stays exactly as it is. The "audio_cache" channel id has to keep matching between `onCreate` and `getNotificationBuilder`, as the comment there notes.

For consistency, the sibling services `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater` get the same `dIntent` to `broadcastIntent` and `ch` to `channel` renames. `AudioCacheMap` also gets clearer names in `removeEldestEntry` (`evict`) and `createPath` (`queryStart`, `lastSlash`). None of these touch behaviour.

For tests, the existing suite should pass unchanged apart from the accessor rename. It should still pin down that a downloaded item's path starts with the download directory, and that a missing file under that directory is picked up on resync. The change I'd most like covered is the merge path. After loading and merging another map, the current cache should contain both sets of items and be stored under `currentFile`. The merged file should be deleted. That would catch any mistake in resolving `cache` against the field.